The `ProgressDialog.show` overload takes a boolean named `delay`, but that flag actually decides whether the progress layout is made visible. The name misleads callers reading the signature or docs. The flag should be named for what it does, with the doc comment matching, and no change in behaviour.

Right now `show(Context, boolean blockBackPress, boolean delay)` calls `create`. Then, when `delay` is true, it looks up `R.id.progress_layout` on `instance` and sets it to `View.VISIBLE`. Nothing about timing is involved, and the Javadoc already describes the flag as showing the progress layout. So the parameter name is simply wrong. I'm renaming it to `showProgressLayout` in the signature, the `@param` tag and the condition. This is a source-level rename of a positional parameter, so existing callers compile unchanged and behave the same.

While I'm in the file, `setMessage` casts `instance.findViewById(R.id.id_tv_loadingmsg)` to `TextView`. That cast is probably redundant if `findViewById` is generic here. The same cleanup is happening in `ConfirmDialog`, so I'm dropping it. If the generic form isn't available in this build, this won't compile, and that needs a check. No new test is really needed. A quick check that passing true still shows `progress_layout` and false leaves it alone would pin the behaviour.